The exit-game alert screen, like the menu, level and playing screens, passes bare numbers where the code really means named values. The banner ad placement is given as 10 and 14, and the screen that is recorded before resuming a saved game is given as 1. A reader cannot tell what these mean, and the screens could drift apart. These should read as named values that are shared across every screen.

Right now the resume path in ExitGameAlertScreenTLN checks DataSaveRetriveManagerTLN.shouldResumePreviousGame, calls PlayGameScreenIdManagerTLN.setScreenId(this, 1), clears the gameScreenLocked and gamePaused flags, and then opens PlayingGameScreenTLN. PlayingGameScreenTLN pauses and resumes its timers only when the stored id equals that same value, so every writer and reader has to agree on it. I'll replace the 1 with ActivityConstantsTLN.SCREEN_ID_PLAY_GAME, the constant the other screens now use. I should check that it still equals 1 so saved state and behaviour don't change. The banner call to AdUtility passes 10 and 14. Those are the integer values of RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL, so I'll use the framework names and not define new constants of my own. I'll also rename AD_HEIGHT_SIZE to bannerSize to match the sibling screens and ordinary local naming.

None of this should change runtime behaviour. A test should pin down that resuming from this screen still stores the play-screen id, and that the timers in PlayingGameScreenTLN still pause and resume afterwards. It should also check that the banner still sits top-centre in the ad container.